The play script can tap, drag, go back, wait, click dialogs and take shots, but it cannot simulate the player leaving and relaunching the game. Without that, I can't script a check that stored progress and preferences survive a fresh start. Scripts need a command that restarts the game.

Play reads the script one line at a time and switches on the first word: tap, drag, back, wait, dialog and shot each map to a call on the Device. Nothing tears the activity down and brings it back, so scripts can only exercise a single uninterrupted session. I want a bare "restart" keyword that delegates to Device. Device is where the controller and its state live, so that is where the work belongs. The restart there dismisses an open dialog, pauses and stops only if the activity is not already away, destroys it, clears the away and finishing state and calls start again on the same stored preferences.

Play needs a new case and an updated class comment listing restart. A test should script some progress, then restart, then a shot, and confirm the saved state comes back. It should also cover restarting while a dialog is open and restarting after back has already sent the activity away.